The event builders implement TrackingEventBuilder through overloaded methods that are all named `a`, which makes calls hard to read and easy to get wrong. Callers should be able to use descriptive names: `setHeader`, `setRequestHeader`, `setMobileHeader` and `build`. Every builder should expose the same set, and none should keep a second, duplicate path.

Today the builder in SSOLoginEvent overrides three overloads of `a`, taking EventHeader, UserRequestHeader and MobileHeader, plus a no-argument `a()` that returns the RecordTemplate or throws MissingRecordFieldException. At a call site, only the argument list tells these apart. Passing null to one of the setters clears both the value and its has-flag, so a later build throws for that required field. The build method checks only the flags, and the flavor is fixed to RECORD. Some builders, such as ControlInteractionEvent and ClientTrackingMonitoringEvent, already have named setters and a named `build()`, and their `a` overloads just delegate to those. Because of that, the better fix is to rename the interface methods themselves. Keeping thin `a` wrappers everywhere would leave two ways to do the same thing.

In this file I rename the four overrides and leave their bodies alone, so the null-clearing and required-field behaviour stays the same. The TrackingEventBuilder interface has to change at the same time. Every implementer needs the same update: builders that still define `a` get renamed, and builders that only delegate have their `a` wrappers deleted. Comments that refer to `a()` need updating too, and so do any callers of the processor's `a()` and the builders' `a` methods, which still need a look. A test should build an SSOLoginEvent through the new names. It should also check that calling `setHeader(null)` before `build()` still throws MissingRecordFieldException.